In the grill session image grid, recycled rows can show the wrong picture or state: an image load started for an earlier item can still finish and update a holder that now shows a different image. Separately, the reload button on an image that failed to load does nothing when tapped. Users should see each row's own image, and tapping reload should retry the load.

Right now `bind` calls `updateState` and, for CONTENT, `loadImage` starts a Glide request into a fresh `GrillSessionImageTarget`, but nothing keeps a handle on that target. When RecyclerView rebinds the holder to another `GrillSessionImage`, the old request is still running, and its callbacks (`onLoadFailed` and probably the success path) call `updateState` on this same itemView. A late result from the earlier item can therefore overwrite the new item's state. The item click listener may also stay in place from the previous binding. The plan is to store the target returned by `into` in a field and, at the top of `bind`, clear it through `GlideApi.with(itemView.context).clear(...)`, set the field to null, and remove the item click listener before the state is set up again. Clearing the request through Glide is better than checking a "current item" inside the target, because it also stops work that is no longer needed.

In `onLoadFailed` there are only empty lines after `updateState(ERROR)`, so a failed load leaves the reload button without a click listener. I'll attach one to `button_reload_image` that calls `loadImage` again for the same image. That call goes through `loadImage`, so it also replaces the stored target.

Tests should check two things. First, rebinding a holder while a load is still pending must not let the old result change the new item's state. Second, tapping reload after a failure must start a new load.